Under Robolectric, the test host's media player reports a duration for every file but no video size, so videos come out with zero width and height. Player tests can't exercise anything that depends on the video's dimensions, such as surface sizing or orientation. The host should give every played video a fixed, known width and height that tests can assert against.

Right now the Host test helper mounts storage and installs a media info provider on ShadowMediaPlayer that reports DURATION for any source. It also serves frames and a surface. Nothing sets the player's video dimensions, so probably every getVideoWidth and getVideoHeight call returns zero. I think the media info provider only carries duration and a preparation delay, so it can't carry a size. ShadowMediaPlayer does offer a create listener that is called with each new player and its shadow. I'll use that listener to write the shadow's videoWidth and videoHeight fields through ReflectionHelpers. Those are the fields the size getters read. I still need to confirm the field names against the Robolectric version in use.

I'll expose the size as public constants VIDEO_WIDTH and VIDEO_HEIGHT, 160 by 90, next to DURATION, and update the class doc. That way the new PlayerActivityTest can compare layout or orientation results against them instead of hard-coded numbers. The listener has to be registered in mount, before any activity builds a player, so every player created in a test gets the size. A test should pin down that the player reports exactly these dimensions once it is prepared.